Bottom sheets launched through BottomSheetPresenter track their state in an untyped map, and their curtains cannot be handled. Tapping the dimmed curtain behind the top sheet should close that sheet, just as back does. A curtain should leave the parent view once its sheet is gone and has faded out, instead of lingering.

Today BottomSheetPresenter keeps its sheets in `entries`, a LinkedHashMap<Any, Any>. That tells callers nothing about what is stored, and it gives me no clean way to reach a sheet's curtain. I will make the map typed, keyed by the content's LifecycleHolder with a DialogInfo as the value. Because the map keeps insertion order, the last value is the sheet on top. With that in place I can add two hooks. The first, `onCurtainClick`, calls `onClose` only when the tapped view is the same instance (`===`) as the curtain of the last entry. A tap on a curtain further down the stack, or a tap when there are no sheets at all, does nothing. The second, `onSheetRemoved`, takes the curtain off `parentView`, and does nothing when the info has no curtain.

Other code has to follow. BottomSheetDialog now exposes `contentView` as the key. The plugin now passes `parentView.height` and `onClose` where it used to pass the state updater and listener. DialogHost now takes a plain `() -> Unit`. Callers of the old `entries` need checking. Tests should cover three cases: a tap on the top curtain closes exactly once, a tap on a lower curtain or with an empty map is ignored, and removing a sheet detaches its curtain.